The state writer branch that hands a SurfaceView or TextureView to the video player works against the concrete ExoPlayerImpl class instead of the ExoPlayer type the state actually holds. The file also relies on Kotlin function types, Unit and the Compose MutableState without importing them. It should depend only on ExoPlayer and resolve those types so it compiles alongside the related state classes.

In CloudSearchStateUpdater, the view-binding branch reads the player from state, casts it first to ExoPlayer and then to ExoPlayerImpl, calls verifyApplicationThread, checks playerReleased, and for a SurfaceView or TextureView casts the current value to ExoPlayerImpl again to call setVideoSurfaceView or setVideoTextureView. Other views are ignored, and the branch returns unit. Tying this callback to the implementation class is unnecessary: the state is declared around ExoPlayer, and the surface setters belong to the player API. I want the local and both casts typed as ExoPlayer, keeping the order of the thread check, the released check and the instanceof dispatch exactly as it is. Whether verifyApplicationThread and playerReleased are reachable through the ExoPlayer type still needs a look.

The class implements Function1 and returns Unit, and the surrounding code works with MutableState, so I add imports for kotlin.Unit, Function0, Function1 and androidx.compose.runtime.MutableState. This fits the neighbouring classes, such as DiagnosticsSuspendLambda and VideoSuspendTask, which move their state casts from AnimatedFloatState to MutableState and State and gain the same kind of imports. A test should confirm three things. A SurfaceView or TextureView is attached to the player held in state. Any other view leaves the player untouched. A released player never receives a surface.